FinancesViewModel is littered with casts that do nothing. A state from the calendar stream is cast to the calendar state type, a kit type is cast to the kit type, and a value that is already a double is cast to double. There is also an import that only those casts need. This noise makes the class harder to read and draws linter warnings. The code should read cleanly and behave exactly as it does now.

Three casts look redundant. The calendar state subscription casts each emitted state to GlobalHelper.MatchesCalendarState before passing it to manageState. The rival kit mapping casts kitType to Kit.Type before reading kitResourceId. The ticket price variation casts selectedPrice to double, but that parameter is already a double. The last one is plainly a no-op: subtracting an int from a double already gives a double, so the result for something like 12 against 10 stays 0.2. The first two are only redundant if the streams are generically typed. That means MatchesCalendarManager.stateSubject has to emit MatchesCalendarState, and the observable returned by KitsViewModel.getKitTypeByTeamId has to carry Kit.Type. I still need to check both declarations before removing anything. If either were a raw or Object-typed subject, dropping the cast would break compilation rather than change behaviour.

Once the Kit.Type cast is gone, the Kit import has no remaining use here, so it goes too. I'll check that nothing else in the file still refers to Kit. The GlobalHelper import stays, because State and other constants still come from there. I'm not adding new abstractions. This is a pure cleanup, and behaviour should be identical. Existing tests covering the ticket price variation can pin that the results are unchanged, for example for zero and negative differences. A build is the main check that the lambdas still type-check against the stream element types.